On sign-up, the bottom sheet that lists the pending errors is opened through an unclear helper and an unclear method `t`, unlike the rest of the app. It should open through the readable sheet launcher with a normal `show`, and behave exactly as before.

In `CountryCodeSheetAction`, the sheet branch fills a `BottomSheetBuilder` with `activity.pendingErrors` and sets a `DelegatingListener(activity, 22)` as its button listener. It then builds a `BottomSheetListFragment` from the builder and calls `t` on it with the support fragment manager. The name `t` says nothing about what it does. The same cleanup is replacing `d()` with `onBackPressed()` and other `t` calls with `show` in nearby listeners, so this call site should follow.

I will import `fragments.BottomSheetDialogLauncher`, build it from the same builder and call `show`. I still need to check that it takes a `BottomSheetBuilder` and that its `show` is the usual dialog-fragment show. I am keeping the tag "BottomSheetListFragment" even though it no longer matches the class name, because other code may look the sheet up by that tag. The date-picker branch does not change. A test should run the sheet branch and check three things: a fragment appears under that tag, it lists the pending errors, and pressing its button still goes through listener 22.